The street scene has no places for men to go. There is no avenue leading to a market, no benches to sit on and no walkway to stroll along. Men can only walk straight between two points. The scene needs these places, with routes that cross from street to avenue, so pedestrians have somewhere to go and stay.

WelriVex only exposes getters for its walkways, pavements and gathering, and for the roads list (streets first, then avenues). Nothing can populate these from outside, so the scene setup has no way to lay out an avenue, a market, benches or a walkway. I want the setup code to call plain mutators. addAvenue must set the avenue's owner before listing it. addBench has to keep benches and seatings in step by also registering the bench's seating. setGathering and addWalkway are simple stores.

findRoadAt currently searches getRoads(), which includes avenues. Once an avenue spans depth from 330 to 900, a z inside that range that no street holds would match the avenue, and a depth lookup should give the street. I'll restrict it to streets. The router's crossing logic, which runs a breadth-first search between roads, is where avenues matter. A test should check that addBench grows seatings too, and that findRoadAt returns a street rather than the avenue for a z inside the avenue's span.